The hex-to-RGB conversion for colors is copied three times in SpreadSheet: once for the font color and once in each of two cell-building paths for background colors. Each copy strips an optional "#", uppercases the string, and parses three two-digit hex pairs into a Color. Any fix or change to how colors are read has to be made in three places, and the copies can drift apart. I want a single shared conversion used everywhere. Behavior should stay exactly as it is today, including the default black font when no font color is given.

Today the font-building method declares colorR, colorG and colorB as 0. If fontColor is non-null, it drops a leading "#", uppercases the value, and parses substrings 0–2, 2–4 and 4–6 with Integer.valueOf(..., 16). It then passes new Color(colorR, colorG, colorB) to FontFactory.getFont with HELVETICA and CP1252. The two cell paths around the table-building code do the same parse on bgColor, but they only call cell.setBackgroundColor when bgColor is non-null. Their zero-initialised ints are never used in any other way. So there are three identical parses with slightly different null handling around them.

The problem is plain duplication, not a bug. The existing comment already describes the contract: six hex digits with an optional "#". A string that is too short throws from substring, and non-hex characters throw from the parse. I'll keep that contract unchanged and move the comment onto one private static helper that takes the string and returns a Color. Making it static is fine because it touches no instance state. Null handling stays with the callers. In the font method, a null fontColor becomes an explicit new Color(0,0,0), which matches the old zero defaults. In the cell paths, the existing bgColor != null guard stays, so no background is set when the value is absent. I considered having the helper accept null and return black, but that would tempt the cell paths to set a black background where they currently set none, so the null check belongs at each call site.

For edge cases, the helper reassigns its parameter after stripping "#", just as the old code reassigned fontColor and bgColor. Because Java passes the reference by value, callers no longer see their local variable change. In the cell paths bgColor is probably not read again after this point, but that is worth a quick check. The toUpperCase call isn't needed for radix-16 parsing, but I'll keep it so nothing changes. Input of more than six characters still ignores everything past index 6, and a string that is only "#" or has fewer than six digits still throws StringIndexOutOfBoundsException. I won't add validation, because this is meant to be a pure refactor.

Nothing outside the file needs to change. The Color import is already used, and the three sites are the only ones I'm replacing. The now-unused colorR, colorG and colorB locals go away at all three sites.

A test should pin down that "#FF8000" and "ff8000" both produce Color(255,128,0) for a cell background and for a font. It should check that a null font color gives a black font and a null bgColor leaves the cell background unset. It should also check that a five-character value and a non-hex value still throw the same exception types as before.